The tamable entity classes carry a lot of redundant casts. The Pufferwyrm, Monchi, Monchling and Brandet entities cast literal distances to float when they build the follow-owner goal. They cast registry lookups to SoundEvent and cast a food's nutrition value to float before healing. The newer entities also build unused locals before calling procedures. This noise makes the files harder to read and review. They should be tidied so that behaviour, sounds, healing amounts and goal distances all stay exactly as they are.

Right now PufferwyrmEntity registers its follow-owner goal with the distances written as (float) 8 and (float) 2. Its ambient, hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. Healing in the interaction handler passes (float) item.m_41473_().m_38744_() to m_5634_. Every one of these casts is probably a no-op. The integer literals widen to float on their own. The SOUND_EVENTS registry lookup likely already yields a SoundEvent, which I still need to check. The nutrition value converts to float implicitly when passed to m_5634_, assuming that takes a float. If so, dropping the casts cannot change any value.

The same pattern shows up in MonchiEntity, MonchlingEntity and BrandetEntity, so I'm cleaning them together. In Monchling and Brandet the goal overrides and the right-click path also declare x, y, z, entity and world locals that are never used. I'll pass `this` or the outer `Entity.this` straight to the procedures instead. That leaves the Entity import unused in MonchlingEntity and lets me drop it. BrandetEntity loses a SpawnGroupData import, which probably means that type is no longer referenced there either. In Brandet's MeleeAttackGoal the (double) cast around the width product is also redundant, because the float result widens to the declared double return. I'm not rewriting the procedures themselves or changing goal priorities. The point is a purely cosmetic pass.

Edge cases are mostly about overload resolution. If FollowOwnerGoal or m_5634_ had an int overload, removing the float cast could pick a different method. I'll confirm each one resolves to the same signature. Compilation is the main check. A sanity test should still confirm that the Pufferwyrm follows its owner between distances 2 and 8. It should also confirm that the entity heals by the food's nutrition and plays the same sounds.